The top bar and the themer's icon button decide THEME versus other modes through a separate EditorTab enum. Area already names the same two destinations. Having two parallel enums invites drift. The screens should use the one Area type, with the top-bar title text coming from it.

Today ScreenContent2 casts themeMap's value to EditorTab. It compares it to EditorTab.THEME to pick between the logo/title-bar group and the label group. In the non-THEME branch it reads EditorTab's label as the title. ThemerContent does the same cast on modeState to hide the icon button in THEME mode. Area in app.ui4 already lists THEME and SETTINGS for the destination extra, so EditorTab duplicates it. The only extra thing EditorTab carries is label.

I'm giving Area a label field ("Theme", "Settings") and switching both screens to cast to Area and compare against Area.THEME. I'm not mapping between the two enums, because a mapping would keep the duplication. The casts only hold if whatever fills themeMap and modeState now stores Area values, and that still needs a look. Otherwise a ClassCastException shows up at runtime. After that, EditorTab probably has no users left. A test should check that SETTINGS shows "Settings" and that THEME shows the logo and hides the icon button.